In the house-entrust web screen, the camera and gallery helpers name their parameter `resultCode`, yet the value is the request code handed to `startActivityForResult` and PictureSelector's `forResult`. The misleading name invites confusion with Android's result code when matching results in `onActivityResult`. Rename it so the code says what it means, with no change in behaviour.

`doTakePhoto` and `doPickPhotoFromGallery` each take an int called `resultCode`. `doTakePhoto` passes it straight to `startActivityForResult`. `doPickPhotoFromGallery` passes it to `.forResult(...)` at the end of the PictureSelector chain, and it already logs the value with a "requestCode" label. In Android terms that value is the request code. The result code is what the launched activity sends back, such as RESULT_OK. Using the wrong name makes `onActivityResult` handling easy to misread, and someone might compare the wrong argument.

The fix is a pure rename to `requestCode` inside each method body, covering the signatures, the log line and the two launch calls. The method names stay as they are. Java callers pass the argument by position, so no call sites need to change, and parameter names are not part of a Java method signature, so any subclasses still compile. Behaviour is identical, so no new test is really needed. A quick check that the camera and gallery flows still reach `onActivityResult` with the same codes is enough.